The GraphQL serialization adapters read field values through accessors with unrelated names such as ParseError() and AuthFailureError(). Readers cannot tell which value goes under which JSON key. The accessors should carry the names of the fields they return, so each write plainly matches its key.

In this adapter the writer emits "testId" and "cell" but takes their values from value.ParseError() and value.AuthFailureError(). A comment has to explain the mapping. The "allocateSyntheticTests" key is likewise filled from ParseError(). On the data classes these accessors just return the testId, cell and allocateSyntheticTests properties, so the names only hide what each one holds. The JSON output is right; the naming is the problem. I'll rename the accessors on the data classes to match their properties (testId(), cell(), allocateSyntheticTests()) and point the adapter at the new names. The same pattern exists in many sibling adapters and their data classes, and those need the same treatment.

Removing the old names means every caller has to move over. The other adapters using these classes probably need a look before the old accessors go. Going through the Kotlin properties directly would also work. But the explicit accessor functions already exist, and renaming them keeps the call shape the same everywhere. The comment mentioning ParseError() and AuthFailureError() goes stale and should be updated. A test should serialize a data instance and check that testId, cell and allocateSyntheticTests come out under the same keys with the same values as before.